The playlist manager service opens its SharedPreferences file with a bare 0 as the mode, both when reading the saved status in getStatus and when writing it in saveStatus. The intent is not clear at a glance. The calls should state the private mode by name, in line with the other preference lookups across the app, and behaviour should not change.

Right now getStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) both call getSharedPreferences with the playlist manager's preferences name and a literal 0. Zero is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability only: a reader has to know that 0 means private. The same cleanup is happening in the other playlist manager and in the activities, where getSharedPreferences(…, 0), getPreferences(0), bind flags, View.NO_ID and permission result checks are also getting named constants. This file should match them.

I'll pass Context.MODE_PRIVATE in both places. That keeps the value identical, so existing stored status under the "STATUS" key is still read from the same file in the same mode. I need to check that android.content.Context is imported here. The class refers to ContextWrapper and spells out android.content.SharedPreferences.Editor in full, so the import may be missing. Since nothing changes at runtime, a build is the main check. An optional test could save a status and read it back through getStatus to confirm the round trip.